Today the NoahGram feed never shows a throwback card. A member's post from exactly a year ago should come back on the feed's NoahGram page as a throwback card with a visible share control. Tapping share should open the throwback repost screen for that post, where the member writes a new caption and shares it. The repost screen already works, but nothing in the feed leads members to it. The test also opens it directly instead of going through the feed, so the real entry point is untested.

The throwback test currently starts NoahgramThrowbackPost straight from an Intent carrying the post id, and a comment claims the feed's throwback card opens it that way. So the repost screen and its share menu are exercised, but nothing checks that the feed surfaces an old post or that tapping the card launches the screen with the right id. The feature needs the feed adapter on the NoahGram page to recognise Grace's seeded photo post as dated a year back. It should then render a throwback share layout on that card, and a click should start NoahgramThrowbackPost with the post's "id" extra.

I'll have the test go through Home instead. It installs the screen providers, starts Home, and selects the second tab of tbl_pages. Then it waits until fragmentNoahGram and its adapter exist, walks the RecyclerView children for a visible throwback_share_layout, clicks it, and checks that the next started intent targets NoahgramThrowbackPost with id 1. After that it carries on with the existing caption and share flow, starting the screen from that same intent. A shortcut like a separate "throwbacks" screen would be simpler, but the point is that the card appears inline on the feed.

The "one year ago today" match depends on the seed's date and the clock. Probably the seed data has to be rewritten so Grace's post is dated a year before the test's today, on a fresh store. The date match needs care around time zones and leap days. Cards for other posts must keep the share layout hidden, because the test takes any visible one. Recycled views must reset visibility for the same reason. The fragment's adapter and container fields have to be reachable from the test, and the test method now throws Exception for the wait.